In any time zone other than UTC, database tiles on the main screen lose their dates. Each time the list is loaded, the stored time is shifted by the zone offset, and the shifted copy is saved back, so the date drifts further on every start. CSV import also stores date columns in a different form from the records screen, so imported dates display wrongly. Tile dates should survive a reload unchanged, imported dates should match manually entered ones, and the tests should catch either fault in a non-UTC zone.

Today `MainActivity` passes each stored `GridItem` time through `DateTimeHelper.toLocalTime` when it loads the list. It builds the grid copies from that converted date, and those copies are what go back into "dbs", so the offset is applied again on every load. The fix in `MainActivity` drops that conversion and makes CSV import store dates through `DateTimeHelper.toUTC` with the default zone. The tests in this class must fail on the old behaviour and pass on the new one. In UTC the offset is zero and both bugs are invisible, so each date test pins the default zone to GMT+09:00 first and restores the saved zone once its date checks are done.

In `pinMovesTheTileAndWritesTheFlagToTheFile`, after pinning I start the main screen again with `Ui.startMain()`, find "Pinned One" and compare its `getModifiedDT()` with the original item's. Before the fix the reloaded date would be shifted by the offset. I compare in whole seconds, dividing by 1000, because the saved form of the list probably keeps no milliseconds, and an exact match would then fail even with correct code.

In `importCsvWithNumberAndDateFormatDialogs` the date check currently expects the raw epoch value of a local-time parse of 2020-01-05. The import now stores dates the way the records screen does, so the expected value becomes `DateTimeHelper.toUTC` of that parse under the default zone. That ties the test to the same conversion the records screen uses rather than to a hand-worked number. The number column check stays as it is. The zone is restored after `db.close()`.